The end-of-paging check in the scenic position list hard-codes 24 as the page size, and a comment warns it must match PAGE_SIZE. Make the check follow the configured page size so changing it cannot silently break when loading stops.

Right now the load callback decides whether more pages exist by comparing arList.size() against page * 24. The idea is sound: every loaded page contributes a full page unless the server ran short, so a list smaller than page times the page size means the last response was partial, and the grid calls loadComplete(false) and clears its scroll listener. The flaw is that 24 is a literal duplicated from PAGE_SIZE, and the comment itself admits the two must stay equal. If someone tunes PAGE_SIZE, paging either stops early or never stops.

Using PAGE_SIZE directly removes the coupling, and the comment no longer needs the warning. page still advances in both branches and is still stored in MyApp. PAGE_SIZE is probably already what the request uses, which needs a quick look. Other places in the project may repeat the literal too and should be checked. A test should confirm that with a different PAGE_SIZE, a short final page ends paging while an exactly full page does not.